The history list screen drives its pull-to-refresh layout through unclear single-letter calls: b() after a refresh finishes, and an overloaded a() that registers both the refresh and the load-more listener. A reader cannot tell what these do without digging into the library. The calls should read as what they are, matching the other list screens, so paging and refresh handling stay easy to follow and review.

In finishGetListData the code null-checks smartRefreshLayout, calls finishRefresh(true), then b(), which by context has to be the call that ends the load-more animation. In the two setup branches, one for psAdapter and one for operationAdapter, the code calls a((OnRefreshListener) this) and a((OnLoadMoreListener) this). Only the casts show which listener each call registers. The fix is to use the descriptive names: finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I keep the casts because the activity implements both interfaces, and they still make the intent obvious. Other odd names in the same block, such as ArmsUtils.b, belong to a different utility and are outside this cleanup. The same replacement is going into the other list screens, so I want this one to match them.

Behaviour should not change. I still need to confirm that the library exposes these named methods with the same meaning as the letter calls, in particular that finishLoadMore ends load-more and does not also touch the no-more-data state. The null guard and the order, refresh first and load-more second, stay the same. A check should show that on this screen pull-down and scroll-to-bottom both trigger the listeners in both adapter branches, and that both spinners stop once finishGetListData runs.